The keep-alive gate test's comments cite internal codes such as "J08" and "J72, J74, J75". Readers without that numbering cannot make sense of them. I want the comments to describe the behaviour in plain words only, so the test explains itself and does not depend on an outside index.

In AppKeepAliveGateTest, the class doc opens with "J08:" before it explains that a signed-in start stays on the keep-alive page until battery exemption and notifications are both allowed. Further down, a comment says the session's background work started "(J72, J74, J75)". These tags point to a numbering scheme that someone reading the test probably cannot look up. The prose next to them already says what is being checked, so the codes only add noise and can go stale. I will remove the prefix and the bracketed list and leave the rest of each sentence as it is.

I could have expanded each code into a longer description. The existing sentences already say enough, though, so I will only take the tags out. This touches comments only. The assertions on DevicePresenceForegroundService, the WorkManager queue checks and the awaitState conditions stay the same, so nothing new needs testing. Other files probably carry the same kind of tags and are worth a look so they are cleaned the same way.